The project's shared helpers have been consolidated: color, dimension, preference and string helpers now sit in one `utils` package with unified method names. The word card view still imports them from the old `app.util` location, reads the text color through the old accessor name, and uses the animation helper's old slide-and-fade name. As a result it no longer compiles against the consolidated helpers. It needs to be brought in line with them without any change to its behavior or look.

Today `WordCardView` imports `ColorUtils`, `DimensionUtils` and `Prefs` from `app.util`. It sets the front and back text colors with `Prefs.getFontColor()`. It builds its enter and exit animations with `AnimationUtil.translateFade`. The other views being migrated (the premium view, the icon item view, the flashcard panel) all move to `utils.*` for colors, dimensions and preferences. They keep `AnimationUtil` in `app.util`, and they read text color through `Prefs.getForegroundColor()`. So I repoint the three imports to `utils` and leave the `AnimationUtil` import where it is. I switch both text views to `getForegroundColor()` and call `slideFade` with the same arguments: translation from 0 to `padding * 96` fading 1 to 0 on exit, and from `-(padding * 96)` to 0 fading 0 to 1 on entry, both 500 ms with a 0 delay.

I'm treating this as a rename only. I still need to check that `slideFade` takes its parameters in the same order and returns an `AnimationSet`. I also need to check that `getForegroundColor` returns the same value `getFontColor` did. If not, card text color or animation direction would quietly change. Other callers of the old names elsewhere in the project still need a look. A test, or at least a build plus a visual check, should confirm that the card slides right and fades out, enters from the left, and keeps the same text color.